Several helpers in the SMS purchase SDK have meaningless names. Examples are c.t_3(), which resets the current order, c.o_3(), which returns the app id, and a step-logging method b_3(). The purchase flow in SMSPurchase is hard to read and maintain because of this. The wanted outcome is descriptive names for these helpers, with no change in behaviour.

In SMSPurchase, the init path and the order path both call c.t_3() just after setting up the receiver or the order parameters. That method only sets the static orderId to 0. The init path also passes c.o_3() into IdentifyApp.saveSMS, and c.o_3() simply returns appId. Readers can't tell any of this from the call sites. I am giving them names that describe what they do: clearOrder and getAppId. In the same pass I rename the step logger in mm.sms.purchasesdk.c.a from b_3 to log, since all it does is print the current step n.

These are static methods and nothing overrides them. Every caller has to move together, or the build breaks. That means SMSPurchase, TaskThread (MobileAgent.init and the step logging), the order-data filler in the b package, and the SMS sender. I probably should also search the project for any reflection or string-based references, though that seems unlikely. I am leaving the other short names like c.t() and c.z() alone to keep this change small. A test should confirm that orderId is 0 after clearOrder, that getAppId returns whatever appId was set, and that the purchase flow still runs the same way.